The search field's styles make its text size creep. Each time bold, italic or the plain style is applied, it adds to the current size instead of the size the field was built with. Bold also takes another 3 px off the bottom padding on every call. When the system font scale is not 1, for example "small" at 0.85, even one application gives the wrong size, because pixels and sp get mixed up. Applying a style any number of times should give the same result: the built size plus the style's sp, and the built bottom padding minus 3 px, at any font scale.

Today the field stores `density` from `getDisplayMetrics().density` and the style methods call `setTextSize(getTextSize() / density + 1.5f)` or `+ 2`. That one-argument `setTextSize` takes sp, so the pixel size is divided by the plain display density and then multiplied back by the scaled density, which includes the font scale. At font scale 1 the two densities match and the size only grows by the sp step on each call. At 0.85 the base itself also shrinks on each round trip. Bold has the same pattern for padding: it reads the current `getPaddingBottom()` and subtracts 3, so every repeated call lowers it again.

The cause is that each style works from the view's current state instead of a fixed starting point. I want to record the text size in px and the bottom padding once in the constructor, before any style runs. Each style then sets the size from that base in pixels with `TypedValue.COMPLEX_UNIT_PX`, adding its step times `scaledDensity`. I am switching `density` to `scaledDensity` so that one sp in pixels includes the font scale. That keeps everything in pixels and avoids the sp round trip. Simply dividing by `scaledDensity` in the current code would fix the scale drift, but the sizes would still pile up. Bold sets padding to the stored base minus 3.

One edge case: the base must be captured before the constructor applies its first style. Otherwise the stored size already includes an increment. So the two fields get set right after the resources are read and before the typeface and style logic. Later outside changes to size or padding are not followed by the base. That seems acceptable for a field whose size comes from its XML. The `density` field is public, so any other code reading it should be checked now that it means pixels per sp.

A Robolectric test should set the font scale to 0.85 and build a plain `AutoCompleteTextView` with `14sp` to get the expected base. It then builds the field with the same attributes. The test checks that the field starts at base plus `sp(2)`, which is probably the style the constructor applies by default. After `setTtfTypeStyle(Typeface.BOLD)` twice, the size should be base plus `sp(1.5f)` and the bottom padding exactly 3 below the padding before the two calls.